The sprite drawing code in the flyer class spells out the full javax.microedition.lcdui package path for Graphics, which makes short drawing code noisy and out of step with the cleanup under way elsewhere in the game. It should read plainly while drawing exactly as before.

Flyer.draw takes a javax.microedition.lcdui.Graphics parameter. It clips to the current frame's rectangle from frameRects and draws GameWorld.objectImage anchored with the fully qualified TOP | LEFT constants. Afterwards it resets the clip to BridgeCanvas.screenWidth by screenHeight. The long names add nothing. GameWorld's HUD code already uses the short Graphics.TOP | Graphics.LEFT, and the same cleanup is replacing literals like 4, 8 and 1 in drawText with Graphics anchor names. I am shortening the parameter type and the anchor constants to Graphics in this file to match.

Since the name now has to resolve, I need to check that Flyer imports javax.microedition.lcdui.Graphics, or the whole lcdui package. I also need to check that no other Graphics class in the same package would shadow it. The clip math and anchor values do not change, so drawing is identical. The check that matters is that the class still compiles and that flyers appear in the same place on screen.